Two failures leave the UI stuck. If the page cache is cleaned after a WebAppLoader has been constructed, that loader fails when it later loads a page. It should still load and deliver the page normally. Also, when an HTTP request returns no stream (for example, the server is down), the parent is never notified, so it waits forever in the loading state. It should get the end-of-loading status and an error it can act on.

Right now loadPage works on mCachePages directly, with containsKey, get and put. The cache is probably static and probably set to null by clean(), so a loader built before clean() hits a null map. The run() thread does the same check with "if (mCachePages != null)", but it synchronizes on the instance. That does not guard a map shared across loaders. I'll send loadPage through the class-level helpers instead: checkExists, getCachePage and addCachePage. getCachePage is already static, as the test's use shows. I still need to look at checkExists and addCachePage to confirm they handle a null cache, re-creating it or ignoring it, and use the same lock. To match them, run() will synchronize on WebAppLoader.class. Patching a null check into loadPage alone would duplicate what those helpers are meant to do.

In run(), when HttpManager.request returns null, the code falls through and nothing reaches the parent, as the existing comment admits. I'll add an else branch that sends STATUS_ENDLOADING, then postProcess with an IOException naming mCurUrl and the empty buffer, then clears mParent as the success path does. One test should build a loader, call clean(), log in, and still get a page containing "</html>". Another should stop the web services, fetch a URL, and check that the parent reaches STATUS_ENDLOADING with a non-null error.